This fragment overrides verification and Bluetooth setup hooks under names that no longer match its base fragment, so it either fails to compile or its overrides never run. It needs to hook into the base class's current callbacks so verification and Bluetooth startup behave as before.

Right now the fragment marks onVerifySuccess(int) and initBluetooth() with @Override. The base fragment probably names these hooks onVerified(int) and lazyLoad() instead. If so, the @Override annotations fail to compile. Without them, the fragment's logic would sit in methods nobody calls. That logic is the option 0 branch and the reset of isStarted followed by creating and initialising a BleClient. I still need to check the base class to confirm the exact signatures.

The simplest fix is to rename both overrides to the base names and keep their bodies as they are, except that the super.onVerifySuccess(option) call becomes super.onVerified(option). Adding bridge methods that forward old names to new ones would just keep two names alive. One internal call also has to follow: onActivityResult treats request 0x10 with result 0x11 as verified and must now call onVerified(1). Other subclasses or callers may still use the old names, so that needs a look across the project. A test should confirm that the 0x10/0x11 result reaches onVerified with option 1, and that lazyLoad leaves isStarted false and a BleClient initialised.